The sleep timeline adapter calls Lottie and Picasso through single-letter methods (`f()`, `e()`, `c()`, `d()`, `a()`) whose meaning cannot be read from the code. The same cleanup is under way in the other timeline adapters and add/edit screens. This one should read the same way, with the library calls named for what they do, and its behaviour should not change.

In `SleepTimelineAdapter` there are two places to fix. The loading indicator calls `f()` on the `LottieAnimationView` when the entry's start epoch is in `loadingEpochs`, and `e()` before hiding it otherwise. The thumbnail path already uses `Picasso.get().load(...)` and `into(...)`, but in between it calls `c()`, `d()` and `a()` with `R.drawable.ic_sleep_timeline`. These names say nothing to a reader. The intent is clear from the other adapters: start the progress animation, cancel it, and set a placeholder, fit and an error drawable.

I'm matching the naming used in the Nappy, Feeding and Growth adapters: `playAnimation()`, `cancelAnimation()`, `placeholder()`, `fit()` and `error()`. Keeping these as separate statements, rather than chaining them, keeps the structure as it is. The `into(..., null)` call, the click listener and the `readOnly` guard stay untouched. I should compile against the real Lottie and Picasso versions to confirm these methods exist. A useful check is that the indicator shows and animates only for loading epochs, and that the sleep icon appears while the remote image loads and when it fails.